Toast text size is hard-coded as 30 in every screen: MainActivity, Login, AskPaymentMethod, UpdateSkills, JobOfferList and others. Changing the look means editing each call. There should be one shared setting for toast font size. SharedPreferences calls should also state their access mode by name instead of passing a bare 0.

Right now each toast in MainActivity takes the view's first child, casts it to TextView, and calls setTextSize(30.0F). Other screens do the same, sometimes with the integer 30. The same literal spread across files is why sizes can drift apart. I'll give Globals a single toastFontSize field. Activities read it through their globals reference, and AskPaymentMethod reads it through Globals.getInstance(). I'm keeping the per-toast pattern rather than pulling out a helper, which keeps this change small. The field's definition still needs adding to Globals and probably keeps the value 30 so nothing looks different.

While I'm in these files, getSharedPreferences("WeltaNorPref", 0) becomes MODE_PRIVATE. The value is the same, so stored "un"/"pw"/"server" keys still read back. A quick check should confirm the toast text still renders at the old size and that saved login credentials survive an app restart.